Several tests locate MainActivity's side menu list with the same inline lookup: a ListView whose adapter is a HeaderViewListAdapter wrapping a MenuAdapter. Each copy carries its own imports and variations. Tests need one shared way to get that list so the duplication stops and future changes touch one place.

Right now AppTest.menu finds the menu ListView inline. It searches the decor view for a ListView whose adapter is a HeaderViewListAdapter wrapping a MenuAdapter, then taps a row. SignupTest repeats that lookup with an explicit cast before calling performItemClick(4). ActivityTest repeats it with a pattern-matching instanceof to read the MenuData at position 6. Each copy needs its own HeaderViewListAdapter, ListView and MenuAdapter imports. I'll pull the lookup into a public static helper on AppTest that takes the Activity. menu() will use it after clicking the banner's ImageView, and the subclasses can call it directly, since they sometimes need the list itself rather than a tap.

The helper must match the existing predicate exactly. The menu has a header, so getAdapter() returns the wrapper, not the MenuAdapter. After the change SignupTest and ActivityTest drop their now-unused imports. ActivityTest still needs ListView for its own ActivityAdapter lookup. No new test is needed: the existing member-panel and activity-area tests exercise the helper both through menu() and directly.